The game tests drive input with bare key codes: -1, -2, -3 and -4 for the arrows, -6 and -7 for the soft keys, 53 for the fire key. Nobody can read a test like the ride or pickup scenario and tell which button is being held without looking up the handset key table. A typo such as -3 for -4 would pass review unnoticed and make the test fail in a confusing way. The tests should name every key they press and release, across all the test classes and the shared Play helper.

The enemy tests call Play.press and Play.release with raw integers. In pickupsChangeTheWeaponAndTheHealth that is -3 to walk left into the pickup, 53 to fire, and -4 to walk right on level 2. The ride test presses -4 in a loop until controlMode reaches 4, then checks moveSpeed and the player's position. The values are correct. They are just opaque, and the same numbers are scattered through PlayerTest, MenuTest, BossTest and the Play helper, whose level() presses -6 then -7 and whose walking loop picks between -1 and -4.

The fix is to refer to the key codes through named constants on GameCanvas: KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_NUM5. Putting them on GameCanvas keeps the names next to the input handling that already switches on these codes. A test-only constants class would let the two drift apart. GameCanvas probably needs these constants declared, or the handler already has equivalents I should reuse, so I still need to check the canvas before editing the tests. Each constant must keep the exact value it replaces, so every test behaves as before.

No assertions change. The existing tests, passing unchanged, are the check that the mapping is right. One deliberate exception: rightSoftKeyPausesAndResumes still compares screenState to -7, because that is a state value, not a key press. The star key in starTogglesSound needs the same treatment as the others.